The fruit record list no longer builds against the current app code. FruitRecordAdapter still reads the cached configuration through CommonSharedPreferences and uses the old context and getItems() accessors. It should use the same configuration access and adapter properties as the other screens, so that records bind again.

FruitRecordAdapter inflates rows with context, reads the row through getItems()[position], and looks up the fruit with CommonSharedPreferences.instance.getConfigData()!!.fruit.first { it.id == item.fid }. Other parts of the app now reach settings through AppConfig.instance.loadSettings(): OrderAdapter, OrderDetailViewModel, WithdrawViewModel, BankCardActivity and FruitDetailsActivity. The import path for CommonSharedPreferences differs across those files, which suggests it no longer has one stable home. The base adapter probably exposes mContext and an items property now, since OrderAdapter inflates with mContext and reads items[position].

I'll swap in the AppConfig import and lookup and switch to mContext and items. I'll keep the existing !! and first semantics rather than making the lookup lenient. The comment documents that a missing config or an unmatched fid throws, and the sibling adapters behave the same way.

A test should check that a record whose fid is present in the loaded settings binds that fruit's data. It should also pin down that a missing config or unmatched fid still throws as before. I still need to check the rest of the body for other renamed accessors.